The table eye controller no longer builds against the current graphics library. It still imports Clamp and Range from the old graphics math package. It also reads and writes a Point3's vertical coordinate through a field named b. The library now keeps Range in its util package, provides the integer clamp through MotionUtils, and names the Point3 components x and y. I want this controller moved onto the current API, and its snapping, range limiting and band selection should behave exactly as they do now. Otherwise the desk app's table scrolling cannot compile.

The controller currently does two things. When it snaps the table to a pixel offset, it pops a Point3 from the pool and writes the snapped world Y into p.b. It then compares p.b against a minimum taken from the spacing and a maximum taken from the content height, clamps to whichever bound is crossed, and animates the renderer's target Y to the result. When it selects the visible band for an item, it calls Clamp.clampInt twice: once for the start layer s, computed as layer minus group index plus one, and once for the end layer e. Both calls clamp to minIndex..maxIndex. The code depends on the graphics.math package and on Point3 component names that the library no longer uses.

The fix is a mechanical rename: Range comes from graphics.util, clamping goes through MotionUtils.clampInt, and every use of p.b becomes p.y. The gesture handler follows the same pattern, with x/y on Point3 and MotionUtils for clamping, and the sprite classes use x/y on Point3, so matching that pattern keeps the table package consistent. I considered inlining the clamp as Math.max and Math.min. That would drift from the sibling files and lose the one shared place for clamping, so I am routing it through MotionUtils. Since MotionUtils is already imported here, only the Clamp and Range imports need to change.

Behaviour must stay identical. The boundary comparisons stay as they are: less-than-or-equal for the minimum and greater-than-or-equal for the maximum. Every branch still calls animateTargetY with the exponential interpolator, and the point still goes back to the pool in the finally block. I should confirm that MotionUtils.clampInt uses the same argument order and inclusive bounds that Clamp.clampInt did. I should also confirm that nothing else in this file still touches .a or .b on a Point3, or uses graphics.math.

A test should pin down the snap path. An offset below the spacing should animate to the minimum, one beyond the content height should animate to the maximum, and one in range should animate to the snapped value. A second test should check band selection: with group index 3 and layer 7, s should be 5 and e should be 7, and both should be clamped when the layer falls outside minIndex..maxIndex.